The order "notify send goods" task still calls the shared helpers by their older names: the status/error reporter, the session query-string builder and the reader's nested-object getter. The rest of the order tasks and the new core tests use the current helper names. This task should be brought in line so it compiles against those helpers and behaves like its sibling order tasks.

Right now OrderSendGoodsTask reports every outcome through ActionLauncher.handleStatus: both branches of onPostExecute and the exception path in the background work. It builds the WsOrderNotifySendGoods URL with ServerConfig.getSessionParams and pulls the reply's "StatusInfo" with getObject. The shared helpers are being renamed across the order tasks. OrderClose, OrderSubmit and OrderDetail already move to showError and getCommonParams, and OrderClose also to getJsonObject. The new CoreTest builds its URLs with getCommonParams and reads "StatusInfo" with getJsonObject. So this file has to follow, or it breaks the build. Adding forwarding aliases under the old names would keep two vocabularies alive, so I am renaming the call sites and keeping the signatures and arguments exactly as they are.

I am keeping behaviour otherwise identical. The message, the StatusInfo (or null in the catch), the URL shape with "?" + actionParam, and the progressDialog dismissal all stay. The success and failure branches of onPostExecute still do the same call, which reads oddly and deserves its own look later. A test should check that the send-goods URL carries the common params and that a failed reply's StatusInfo is parsed and surfaced through showError.